The view lookups in SettingsActivity still cast every findViewById result to Switch explicitly. The same redundant casts appear in GameActivity, StatsActivity and DiceDialog. With the current Android SDK, findViewById is generic and infers the target type, so these casts are noise. Lint and IDE inspections flag them as redundant. The lookups should be written without the casts across these classes, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate, SettingsActivity looks up four switches: speakRollsSwitch, fairDiceSwitch, historyCleanUpSwitch and historyAlwaysVisibleSwitch. Each result of findViewById is cast to Switch before it is assigned to a field. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing at compile time, and the same class check still happens at runtime through the inferred checked cast. So dropping the casts does not change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I apply the same cleanup to GameActivity, StatsActivity and DiceDialog so the project is consistent. Two spots need a moment's thought. In StatsActivity, allDays.add(findViewById(...)) relies on inference from the list's element type. That works if allDays is declared as a List of TextView, which I should confirm. The bar lookups that use getIdentifier are assignments to Button locals, so they infer fine. I also need the project's compileSdkVersion to be at least 26, since the generic signature arrived there. I'll check the build file before going further. Otherwise I keep the casts as they are.

The order of the preference reads, the setChecked calls and the listeners stays the same. That matters because the initial setChecked runs before the listener is attached, and the existing comment depends on that. There is no new logic to test. A clean build, and a quick launch of each screen to confirm the views bind, is enough.